The permission-handling code in the camera UI compares grant results and permission checks against bare integers such as 0 and uses a bare 0 for toast duration. This is hard to read, and a comment is needed to explain it. Readers should see the intent directly.

In CandyMainActivity.onRequestPermissionsResult, the camera starts only when the request code is 102, the result array is non-empty and the first grant result equals 0. That 0 is the value of the granted state, but nothing in the expression says so. The splash page has the same habit. It builds 1/0 flags from checkSelfPermission, compares its three grant results to 0, and passes 0 as the toast duration. I plan to replace each literal with its framework constant: PackageManager.PERMISSION_GRANTED for the grant checks and Toast.LENGTH_SHORT for the toast. That means adding the PackageManager import to both activities.

The constants have the same values, so behaviour does not change. In the splash page, plain booleans read better than integer flags compared to 0. The 102 and 201 request codes stay literal for now. Other classes that use the same idioms probably need a look too. A test only needs to confirm that a granted camera result still reaches startCamera and a denied one does not.